The audio player's recommendations section has no way to show the products inside each recommendation row. Each row's products should appear as covers. Tapping a cover should open the product, and a heart button should let the user save it, except in kids mode. Each product should also report once when it is shown so impressions are counted. Without this the recommendations area stays empty or unusable, and neither engagement nor impressions can be tracked.

Today this file holds only small glue types such as PlayerConnection, which prepares audio and saves playback state on dispose. Nothing renders the products of a recommendation row. The recommendations screen probably skips rows with zero items, so it needs a row holder that exposes a size. It also needs a way to emit that row's products into a lazy list. I'll add a RecommendationRow wrapping the item list with a size() accessor. A composable remember helper keyed on the items list keeps the holder stable across recompositions and rebuilds it only when the list changes.

For the rendering I'll write a LazyListScope extension so the caller can drop the products straight into its existing LazyColumn or LazyRow, rather than nesting another lazy list. Using itemsIndexed gives me the position that both callbacks need. Each item key combines the row index, the row title and the position, so keys stay unique across rows even if two rows carry the same product. Each product is cast to ListItem3. A LaunchedEffect keyed on product.id fires onShown once per product entering composition, which works for impressions. Each product is drawn as a Column holding a ProductCover and, when not kids mode, a heart IconButton. Both callbacks pass the id, an empty list of format ids (none are known at this point) and the position.

Edge cases: a row with zero items emits nothing. A non-ListItem3 entry would throw at the cast, so it still needs a look that callers only pass ListItem3. The new imports include R for ic_heart_24. A test should check that the heart is absent when isKids is true, that taps pass the right id and position, and that onShown runs once per product.